The follow-up action fragment types its image-source lists as holding nullable elements, and it types the prefill variant as its own wrapper type. Callers then have to null-check and cast. The fields should carry the concrete, non-null types that the adapters actually produce, so consumers get type safety without casts.

Today MessageFollowupActionFragment declares primaryImageSources and secondaryImageSources as lists of nullable MessageFollowupActionImageSource. Its onPrefillMessageFollowupAction field is typed OnPrefillMessageFollowupAction. The adapter side is worse: MessageCardAdapter accumulates the lists as List<Any?>, and BotTypenameAdapter is an untyped Adapter that casts in toJson. So the declared element type is not enforced anywhere, and the nullability is only a guess. The prefill data is really what PrefillAdapter reads, which is PrefillData.

I want the fragment to declare non-null MessageFollowupActionImageSource elements and PrefillData for the prefill field. That means typing the adapter chain end to end. BotTypenameAdapter and the secondary reader need to become Adapter<MessageFollowupActionImageSource>. The builder vars in MessageCardAdapter change to match. PrefillAdapter's companion has to become an actual adapter instance so it can be used with obj(). I prefer this to keeping the nullable type with filtering, because the JSON source should never yield null list items here. I still need to check the list reads for nullable wrappers. A test should round-trip a fragment with attachment and bot image sources plus prefill data, and confirm equality.